On the driver's order details screen, the payment block for a client's cash order (the trip's price, then the cash part in bold) sits flat on the screen, with no card behind it. It should sit on a card with rounded corners of 12dp, so it reads as one grouped block and matches the rest of the details screen. The corner must be a true quarter arc at the right size on every screen density. The existing price and bold-text behaviour must stay as it is.

Today DriverOrderPaymentTest opens a cash order from the driver's feed and checks the PaymentView's lines. The price appears on line 3 and matches line 2, and line 3's priceText is Typeface.DEFAULT_BOLD. Nothing gives the view a shaped background, so the block has no card. I want the PaymentView's background to be a MaterialShapeDrawable. Its ShapeAppearanceModel uses a 12dp absolute corner size and a corner treatment that draws a circular arc.

I am writing the corner path myself as a CornerTreatment, ArcShapeRenderer, in the unnamed package. I could have used an XML shape drawable with a corners radius, but then the test could only check that a background exists. A MaterialShapeDrawable lets the test read the model and ask the treatment for its path. The treatment resets the ShapePath at (0, size × interpolation), facing 180°. It then adds an arc inside a square whose side is twice the scaled size, starting at 180° and sweeping by the given angle. For a 90° corner at full interpolation, that path runs from (0, r) to (r, 0). The interpolation factor has to scale both the start point and the square, or a partly interpolated corner would leave a gap. Setting the background probably happens wherever PaymentView is built or styled, and the 12dp value may belong in a dimen resource. I still need to check that.

The test should pin the geometry and leave the class alone. It should check that the top-left corner size, read against any bounds (I use a 720×400 RectF), equals 12 × display density. That confirms the size is absolute and follows density. Then it asks the top-left treatment for its path at 90° and interpolation 1. It checks that startY and endX equal the radius and endY is 0. The class doc should also say the block sits on a card with rounded corners.